The hotel history screen builds its rows with bare numbers, 0 for a day title and 1 for a hotel. The adapter registers layouts and switches on those same raw numbers. A mismatch between the two would silently bind the wrong layout. Give the view types readable names that both the builder and the adapter share.

Right now HotelHistoryActivity loops over getHistoryAll(). For each day it adds a HotelHistoryItem built with 0, then one built with 1 for every entry in getHotellistmodle(). The index is set to the day in both cases. HotelHistoryItem already declares constants for these values, but their names are HotelHistoryTiTle and HotelHistoryItem. The second one shares its name with the class, so HotelHistoryItem.HotelHistoryItem reads badly, and that is probably why nobody uses them. I'll rename them to TYPE_TITLE and TYPE_HOTEL, keeping the values 0 and 1, and use them in the activity.

The adapter's addItemType calls and its convert switch cases need the same constants. Otherwise the duplication stays. The class javadoc has to be updated too. The air search code has the same pattern with AirItem, so I'll switch it to AirItem.SEEK_AIR and SEEK_AIRGROG while I'm at it. Behaviour should not change at all. A test could build rows for two days and check that titles and hotels get types 0 and 1 and that the day indexes are correct.